Dates kept as text in list fields should consistently use the JDateEdu form (dd/MM/yyyy HH:mm:ss). The report data source still accepts JDBC-style timestamp text and its comment advertises that. It should accept only the documented date forms, so reports parse dates the same way everywhere.

Right now JListdatosJasper tries the patterns in masFormatosFecha in order when it turns a text field into a date. Those are the three dd/MM/yyyy variants, then "yyyy-MM-dd HH:mm:ss.S", "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd". The two timestamp patterns, and the class comment that mentions JDBC fractions of a second, are there to cope with values written in JDBC form. Now that stored dates are meant to follow JDateEdu's text form, those entries probably only hide values that are still written the old way. I am keeping plain "yyyy-MM-dd" for bare ISO dates, and dd/MM/yyyy HH:mm:ss stays first because it is the JDateEdu form. A value that still carries a JDBC timestamp would then fail with every pattern, so the code paths that write dates still need a look.

The login tests compare a stored date with the current time or with one day before it. They now measure the difference in seconds and allow 60, where they used to measure minutes and allow 1. A test here should check that each remaining pattern still parses.